The friend-list warnings (list full, already on the list, remove from ignore first, cannot add yourself) are sent through an audio class instead of the client's message store. Chat and system messages should all enter through one path in the client state manager, so they are recorded the same way.

Right now addMessage and addMessageNoChannel each forward to InputListener.addRequest with a null tag. Each also passes its own unexplained int constant. The social list code doesn't use either of them. It calls AudioStream.registerSimple with type 30, an empty name and the message text. I want both helpers to call registerEntry in this same class with a null tag. That class probably already defines registerEntry, next to registerEntryFlagged. Then every plain message goes through one entry point. I'll also add a registerSimple here with the same signature the social code already uses, including its trailing guard int. That way the callers in SocialList only change their class name, and their arguments and guard <= 92 checks stay as they are.

The guard argument is accepted and ignored, and registerSimple just defers to addMessage. I still need to check whether AudioStream.registerSimple has other callers before touching it. A test should check that each SocialList rejection path stores a single type-30 entry with an empty name and the expected text. It should also check that addMessage and addMessageNoChannel produce the same kind of entry with a null tag.